The safety-supervision screens ("ZHIANJIAN") need the current account's role. That role is only available when those screens are reached through one particular path, so other entry points get no role or a stale one. Whenever the account's role is switched, the screens should see the current role.

In MultiDataRepository, switchRole(roleCode) picks the data source: it creates a JGZMultiRemoteDataSource when GovRoleUtils.isJgzRole(getRoleCode()) holds, and otherwise takes the other branch. The comment says the role is stored before this is called. Nothing here passes the role on to the safety-supervision screens. Those screens read a "ZHIANJIAN_ROLE" entry from GlobalParams.getInstance().singleParam. That entry is probably written only along one navigation path, which is why some entries see nothing or an old value.

I would rather publish the role in switchRole than patch each caller that opens those screens. Every role change already goes through switchRole, so the value stays current however the screens are reached. I write roleCode at the top, before the branch, so it is written whichever data source is chosen. Other places that write the same key still need checking for conflicting values. A test should switch roles twice and assert that singleParam holds the latest roleCode each time.